The playback state field that reports whether the current song is a favourite is named as if it were the result of saving the song. That misleads anyone reading the player service or controller. The name should say what the value actually means.

PlayerService watches four LiveData fields on PlaybackController: currentSong, position, playingState, and one called saveResult. It observes that field through a PlaybackSeekAction with index 3 and removes the observer in onDestroy. The value comes from a coroutine named SaveCurrentSongCoroutine. That coroutine saves nothing. It asks the database whether the current song isFavourite and publishes that boolean, and its doc comment wrongly says it checks whether the song exists in the database. The names describe a different operation than the one that happens, so I want to rename them, not change any behaviour.

I'll rename the controller field to isFavourite, along with its companion saveResultValue, and call the coroutine FavouriteCheckCoroutine. Its local variable becomes favourite and its comment gets corrected. In PlayerService, both the observe call and removeObserver need the new field name, since saveResult will no longer exist. The observer index 3 and everything downstream stay as they are. Any other readers of saveResult or saveResultValue probably need updating too, and the build will catch any I miss. Existing tests should still pass without changes. A useful one would check that isFavourite is true when the current song is in the favourites list and false when no song is loaded.